In ActionHandler, the title and content branches still read a depot holder's state through the old MutableFlowField type. The holder's state field is becoming a standard Kotlin MutableStateFlow, so these branches must use that type to keep compiling and to keep the title and content length rules working.

Right now, when the title or content action runs, ActionHandler casts the target to DepotHolder and measures the incoming string. It then reads holder.state into a local typed MutableFlowField. A title of up to 200 characters replaces the stored one, and a longer title only switches on a flag in the state. Content follows the same rule with a limit of 500000 characters. The holder's state is probably moving to kotlinx.coroutines.flow.MutableStateFlow elsewhere in the project, so these locals have to change type with it, and the import has to be added.

I'm only changing the declared type. The comparisons and limits stay exactly as they are. I still need to check that every write to state in both branches maps to the same MutableStateFlow operation, and that other readers of DepotHolder.state are updated as well. A test should cover the exact bounds: 200 versus 201 characters for the title and 500000 versus 500001 for content. At each bound it should check that the text is replaced below the limit, and that above it the text stays unchanged and only the flag is set.